The `fillDownloadCounts` helper names its parameter `wStory`, which is unclear and misleading, since it holds a whole result whose data is a list of story sets. Rename it to `result` for readability, and keep it consistent with the matching helper in the other story download API.

`fillDownloadCounts` takes a `StoryResult` and checks that its `data` is non-null and non-empty. It casts `data` to a list of `StorySet`. For each set that has a `SeriesDownload` from `LocalStoryBox`, it copies the download count onto the set, then returns the same object. The parameter is called `wStory`, but the object is a result wrapper, not a single story, so the name is unclear. `StoryDownloadApi` has a near-identical copy of this method, and I am renaming it there to `result` as well. Both copies should read the same.

This is only a rename. The logic, the `Logger.logThread` call, the unchecked casts and the declared `throws Exception` all stay as they are. I considered having one copy delegate to the other, but that is a bigger change, so I leave it for later. Callers pass the argument by position, so they don't need to change. There is no new behaviour to test. Existing behaviour should hold: sets with a local download get its count, and sets without one stay untouched.